The form class for the "needle" screen is hard to read and maintain. lookupInFormEnvironment computes a plain "no environment or name unbound" check through a counter and bit test, and it needs a long comment to explain why it never dereferences null. The error-reporting block, the component setup loops and symbolAppend are cluttered with temporaries that only alias static procedures and locations, and with self-assignments after casts. I want this code simplified so each piece reads directly, with behaviour, error messages and reported source positions staying exactly as they are now.

In lookupInFormEnvironment, an int is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented, and its low bit becomes hasEnvironment. A ternary then picks either the negated isBound check or the negation of hasEnvironment. Working it through: with a null environment the condition comes out true and the default is returned; with an environment it comes out as the negated isBound(name). That is the same as the short-circuit "environment is null or name is not bound". The || form also cannot reach isBound on a null reference, so the comment guarding against that is no longer needed.

The error path in the exception handler builds a nine-element parts array. For each marker it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the loc$$St... location into local variables, then uses those copies once. I plan to refer to the statics and locations directly. Each location read stays in its own try block with the same setLine call, the same file string and the same line and column numbers, so an unbound location still reports the same position. The order of the reads and the parts array contents stay the same. Once nothing uses those locals, the Procedure import has no remaining use that I know of. I should confirm that by compiling, then drop the import.

The loops over events, var$Mnval$Mnpairs, the thunk list and component$Mndescriptors each follow a cast like "pair = (Pair) rest" with "rest = pair". That only stores the same reference again. The cast already throws ClassCastException, which is turned into WrongType with the original rest. Removing the reassignment changes nothing. The same applies to "symbol = (Symbol) var; var = symbol" and to the containerName case.

One spot needs more care: the component name is cast with the result stored back into component$Mnname, and then cast a second time for addToFormEnvironment. I'll put the cast result in a new local Symbol and pass that. The WrongType still names add-to-form-environment, index 0, and the original value. The set$Mnfield$Ex call before it still gets the untouched component$Mnname. Since the field-name check there depends on that exact value, it must not change.

In symbolAppend, the list built by makeList, the aliases of Scheme.apply and strings.string$Mnappend, and the temporary Pair before the list is reassigned can all be inlined. The loop still prepends, then reverses in place before applying string-append, so argument order is kept. The cast to CharSequence and the error reporting after it are left as they are.

Tests should pin the observable behaviour. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. symbolAppend should join symbols in argument order, and a non-symbol argument should still raise WrongType naming symbol->string. A non-pair in any of the walked lists should still raise WrongType with "arg0" and -2. An unbound marker location during error reporting should still carry its source line and column.